The home screen sometimes never finishes loading, or crashes. It combines three requests: carousel, promotion images and the "about" info. It only renders once all three produce a result. When the promotion or about request returns an unexpected or unsuccessful body, that source never emits, so the page just hangs. A failed about request crashes. A null carousel response also crashes while building the toast message. I want the page to always render whatever data arrived, without the about section when it is missing. Repeated loads should not duplicate items. Leaving the screen mid-request should not update views that are gone.

The home data comes from zipping three `Flowable.create` sources, and `FlowHomeData` is built only once each has emitted. The carousel source already falls back to an empty list on failure. But in that branch it calls `response.getMessage()` even when `response` may be null, so the fallback itself can throw. The promotion source emits only inside the nested success checks. If the status or data does not match, nothing is emitted, `onComplete` never happens, and zip waits forever. The about source has the same gap, and on `onFailure` or an exception it calls `emitter.onNext(null)`. RxJava 2 rejects null values, so that path turns into an error instead of an "absent" result.

My plan is to make every source emit exactly one item on every path. For promotions, I return right after the success emission and fall through to an empty `ArrayList<PromotionImg>` otherwise, matching what the catch block already does. For carousels, I keep the empty-list fallback and only show the toast when `response` is non-null.

The about source is the awkward one because it needs a real "no value" result. I considered emitting an empty `AboutBean`, but downstream code could not tell that apart from real data and would cache and display it. Using `onError` would fail the whole zip and lose the carousel and promotion data. `Optional` may not be available at the project's API level, which still needs a look. So I widen the source to `Flowable<Object>` and emit a plain `new Object()` as the absent marker. The zipper then passes `ar3` to `FlowHomeData` only if it is an `AboutBean`, and null otherwise. This keeps the change inside this file, so `FlowHomeData` keeps its signature and can still hold a null about bean.

With the about bean now possibly null, `saveData` must tolerate it. The debug log currently dereferences `getAboutBean()` unconditionally, so it gets a null guard. I also want the adapter's `homeDataList` rebuilt from scratch on each load: cleared, then the header, then the promotion entries, then the about entry only when present. That keeps a refresh from stacking duplicate rows and drops the about section when it is missing. The about JSON goes to `SpUtil` under "about" only when there is a bean, so a failed request does not overwrite cached content with nothing. I still need to check whether anything else reads that cache and expects it to always be written.

For lifecycle, the chain is subscribed with a `BaseSubscriber` and nothing cancels it. If the view is destroyed while requests are in flight, the callback still runs against the adapter and views. I'll capture the `Subscription` with `doOnSubscribe` and cancel it in `onDestroyView`, null-checked like `unbinder`, because the load may never have started. This does not abort the OkHttp calls themselves. It only stops results from reaching the UI, which is the part that matters here.

Tests should cover these cases:
- The about endpoint fails or returns unexpected JSON: the page still renders the header and promotions with no about item.
- The promotion endpoint returns a non-success status: an empty promotion list, not a hang.
- A null carousel response: no crash.
- Loading twice: the list is not duplicated.
- Destroying the view before the responses arrive: the subscriber's `accept` never runs.